The warden hoe shows up in the code under a meaningless name (DasdsadsaItem, with a matching DASDSADSA field), which makes it hard to find, review or reference when adding tabs, recipes or code. Give the hoe a descriptive code name that matches its siblings like the warden axe and pickaxe. Existing worlds and data must keep working: the in-game registry id stays the same.

Right now the items registry imports DasdsadsaItem and registers it under the "dasdsadsa" id as the DASDSADSA field. The class itself is a HoeItem on a wooden-tier tool material, and the creative tab code adds it by calling DASDSADSA.get(). Beside WARDENAXE, WARDENPICKAXE and WARDENSOVEL, the name tells a reader nothing. I'll rename the class to WardenhoeItem and the field to WARDENHOE. I'll fix the import in the registry and the tab reference in WardenModModTabs to match.

I'm leaving the registry string "dasdsadsa" alone on purpose. Changing it would orphan the item in saved worlds and break any model, texture, lang or recipe files keyed to that id. The repair tag warden_mod:dasdsadsa_repair_items inside the class stays too, since that refers to a data file by path. Renaming the id itself would need a separate, deliberate migration. After the rename I'll search the project for any other DASDSADSA or DasdsadsaItem references the compiler would catch, such as recipe providers or client registration. A quick check is that the game loads and the hoe still appears in the tab. It should keep the same id, stats and repair behavior.